The dependent details screen cannot show which of the participant's accounts a dependent is linked to, because only raw account ids arrive from the server. The app also cannot add a new dependent. Both are needed to finish the dependent management flow.

Right now the details method fetches the dependent from dependentService and only adjusts allowIssueNewCard, ANDing it with canDependentCreateCard. DependentDetails is getting linkedAccountIds (flexAccountId values, possibly null) and a linkedAccounts list of Account. I want the repository to fill linkedAccounts by filtering its dependentAccounts list to the linked ids. The repository already has that list, so each screen does not have to redo the lookup. With orEmpty, a null id list gives an empty list, not null. Ids missing from dependentAccounts are silently dropped. The order follows dependentAccounts, not the server's id order.

For adding, I am putting a thin suspend addDependent in the repository. It forwards the device, TPA, employer and employee ids plus a field map (keys named as in DependentDetails) to the service's new POST endpoint, and returns the stored details with the new id. The form view model then reads dependentID from the result.

Tests should check that:
- only the matching accounts are linked
- null ids give an empty list
- allowIssueNewCard is still combined with the flag
- addDependent passes its arguments through unchanged and returns the service result